Java callers launch the grade-selection collector for BoardClimbGradesViewModel as a coroutine, but the Kotlin side only offers a suspend extension function that Java cannot build or start directly. Java code needs a launchable coroutine it can construct with the view model and the selected index.

Right now InitGradesCollector exists only as a suspend extension on BoardClimbGradesViewModel that takes selectedIndex. A Java caller can't easily hand that to a launcher, because it would have to deal with the continuation plumbing itself. What Java can consume is a class it instantiates: a suspend (CoroutineScope) -> Unit. So I'll add a class with the same name, InitGradesCollector, whose constructor takes the view model, the selected index and a nullable Continuation. That last argument goes unused and is suppressed. Its invoke just delegates to viewModel.InitGradesCollector(selectedIndex). The two names don't clash, because one is a top-level extension function and the other is a class.

I'll follow the same shape the sibling helpers take, such as SetBoardAngleAction, and bring in the Continuation and CoroutineScope imports. The scope argument is ignored here, since the collector runs as a plain suspend call. A test should construct the class from Java-style arguments with a null completion, invoke it, and confirm the collector runs against the given index.